The shared screen layer has been reworked: the base activity, app context, settings store, navigator, dialog helper and API callback all now use different names. The city picker screen still calls the old ones, so it no longer builds. The screen needs to work against the current layer with exactly the same behaviour as before. That covers how it loads the city list, shows the located city, retries after an error, reacts to location broadcasts and handles the different city-click modes. Its comments should also describe the code accurately.

The city picker reads its starting city from AppContext's cityHolder and the located city name from dataStore. It hooks into the base activity through addReceiverActions, onBroadcast and onAction, and its API callback implements onResult. When a city is clicked, it persists the city through dataStore, opens the cinema list with Navigator.toCity, and builds its confirm dialog with DialogUtil.showDialog, whose listener has onConfirm, onCancel and onOther. All of these names have changed. The new BaseActivity registers actions through registerActions, delivers broadcasts to onReceiveAction, hands the error tag back to onRetry and exposes prefs. The screen has to move to that surface or it stops compiling.

This is a mechanical rename, so I am not changing any behaviour. The mapping I need is: cityHolder.city becomes AppContext's city field, and dataStore becomes prefs. Within prefs, getLocatedCityName becomes getCityAddress, saveCityNames becomes setCityNameList, saveCities becomes setCityEntitys, saveCity becomes setCity, and setCinema keeps its name. JsonUtils.getJsonString becomes getString, onResult becomes onResponse, and Navigator.toCity becomes openCinemaList. On the dialog side, showDialog becomes showAlertDialog, and the listener methods become onPositive, onNegative and onNeutral. I could add adapter methods with the old names to the new classes, but that would keep two vocabularies alive. Other screens, MainActivity for example, are already moving to the new names, so this screen should follow.

The overrides matter most. registerActions, onReceiveAction and onRetry each carry @Override and each calls super. A mismatched name would fail to compile, which is what I want. If I dropped @Override and got the name wrong, onReceiveAction would silently never be called, and location broadcasts would stop updating the located entry. The base class's registerActions must still run before "BAIDU_LOCATION" is added. The else branch must still pass other actions up to super.onReceiveAction.

Several comments need attention. The ones that name methods have to follow the renames: the placeholder note, the retry note, and the note about which method saves the duplicate names. One comment is simply wrong today. It says handleRequestError receives the activity's tag field. Inside the anonymous callback, the callback's tag parameter shadows that field, so the request's tag is what gets passed. The Logger call already uses SelectCityActivity.this.tag explicitly for exactly that reason. I will rewrite the comment to say the parameter is passed and hides the field.

Some things still need a look elsewhere. I need to confirm that Navigator really offers openCinemaList with the same context, city, type and extras signature that toCity had. I also need to confirm that the settings class has getCityAddress, setCityNameList, setCityEntitys, setCity and setCinema with matching argument types, including the (CinemaData) null cast. DialogUtil must have showAlertDialog with the same parameter order. The ApiCallback interface in the new net package must declare onResponse(String, ApiResponse). If any of these differ in shape and not just in name, this edit grows.

For verification, the first check is that the screen compiles against the new base. Beyond that, tests should pin down the behaviour. A "BAIDU_LOCATION" broadcast should still update the located entry and refresh the adapter. An unrelated action should reach the base handler. After a failed load, retry should show loading and reissue getCityList. In mode 7, a click should store the city in prefs and on AppContext, clear the cinema and return it as the "CITY" result. Mode 2 should still store the city, open the cinema list with type 3 and send the location broadcast.